Recent-chat sync loses changes when the post to "/message/sync" fails. Each queued chat change has its saved row removed as soon as the request is built, so a network error or server rejection throws those changes away for good. The saved rows should stay until the server has actually accepted them, so that a later login can send them again. Changes made to a chat while a post is in flight must also survive.

Right now handleSyncInfos, holding the mSyncRunner lock, calls runEvent on "/message/sync" with the JSON from buildSyncJson. buildSyncJson walks mSycnInfos, deletes each SyncInfo row from XDB, builds the JSON and, according to its doc comment, clears the list. The row is deleted before the outcome is known, and the result of runEvent is ignored. So a failed post leaves nothing on disk to resend. The fix is to stop deleting inside buildSyncJson. Instead, before the post, handleSyncInfos takes a snapshot of mSycnInfos under its lock. If runEvent reports isSuccess, it deletes the snapshot's rows. Deleting the rows for whatever is in the list afterwards would be wrong, because the list has been drained and may have been refilled.

A chat can be changed again while the post is in flight, so the SyncInfo for it probably gets added back to mSycnInfos with the same id. Deleting that row would drop the newer change. So on success I skip any snapshot entry that mSycnInfos contains again, using contains and therefore whatever equality SyncInfo defines. I still need to check that equality identifies the chat rather than the instance. Otherwise a re-queued chat would not match and its row would be deleted. The doc comment on buildSyncJson needs updating. A test should show that rows survive a failed post, are deleted after a successful one, and that a chat re-queued mid-post keeps its row.